The permission callback that starts a wallpaper download is hard to read and maintain. It calls the image loader and the Kotlin null-check helpers through cryptic short names such as `j_2.l`, `j_2.e` and a chain like `h.e.a.c.e(...).j().K(...).I(...).N()`. Nobody can tell at a glance what kind of request is built or what each check does. I want this callback to use the libraries' real, readable API names, as the neighbouring callbacks and listeners are being changed to do. The download behaviour must stay exactly the same.

The callback has two branches. For mode 0 it does three things. It throws if `binding` is unset, then shows `loadingView`. Next it requires `downloadViewModel` and sets `downloadProgress` back to 0. Last it starts a load of `str` from `App.instance` with a `DownloadListener`. For any other mode it shows the loading view and gets a context. It then requires `downloadViewModel2` and runs a load of `str2` from `App.instance` with `l()` where mode 0 uses `j()`, and with a `ContextDownloadListener`. The logic is sound. The problem is the unclear names, which hide which request type each branch builds and what the checks guard.

I'm mapping each cryptic call to the named API it stands for. `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.e` becomes `checkNotNullParameter` and `j_2.d` becomes `checkNotNullExpressionValue`. The loader chain becomes `Glide.with(...)`, then the request type, then `.load(...)`, `.listener(...)` and `.submit()`. For the request type, the `ImgLoadCallback` caller uses `l()` where it pairs with a file-handling listener, and `VideoDownloadListener` casts its resource to `File`. So I read `l()` as `asFile()`. I read `j()` in the mode 0 branch as `asBitmap()`. That reading is an inference, and I'll confirm that `DownloadListener` expects a bitmap. I keep the `throw null` statements after the throw helper, because the compiler can't tell that the helper never returns. I'm not touching control flow or the mode branching, so a null binding still ends in an exception before any load starts.

Other places need the same treatment. The `j.o.b.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and Glide needs importing. `DownloadListener` and `ContextDownloadListener` probably still implement the old listener interface with methods `a` and `b`. Like `VideoDownloadListener`, they need to implement `RequestListener` with `onLoadFailed` and `onResourceReady`, or the `.listener(...)` calls won't type-check. I still need to look at them. Other files using `j_2` or the `h.e.a` names need the same mapping.

A test should check the following:
- With mode 0, `downloadProgress` reads 0 before the request runs, and a `DownloadListener` is attached to a bitmap request for the given url.
- With the other mode, a file request carries a `ContextDownloadListener` built with the fragment's context.
- A missing `binding` or `downloadViewModel` throws an exception naming that property, and no load is submitted.